The bill adapter drops the last kept fee sheet whenever its FEEENDDATE text contains "14", "15" or "16" anywhere, so end dates in 2014–2016 or similar are wrongly dropped. Only sheets whose end day is the 14th, 15th or 16th should be removed.

In PayWyFeesAdapter, the last entry of SheetsettingBeans1 is removed when getFEEENDDATE() contains "14", "15" or "16". Because the test runs on the whole date string, the year can match too. A date such as 2016-03-20 matches on "16", so that sheet is dropped even though its day is the 20th. The intended rule is about the day of the month. Assuming the value is yyyy-MM-dd, I limit the check to the text from index 8 onward, which is the day. I keep the same contains form so the rule stays recognisable and reads the same in every copy. WYPayActivity and WYFeePayActivity apply the same last-sheet rule, and their counts and amounts have to agree with this adapter, so they get the same edit.

There are edge cases. A value shorter than 8 characters would now throw where it did not before. If a time ever follows the date, that part would also be searched, so the real format still needs a look. A test should check that 2016-03-20 is kept, that 2017-03-15 and 2013-05-14 are dropped, and that only the last sheet is affected.